The settings screen depends on a helper class, ActivityCommon, that lives in a generic `util` package outside the app's own code. That class bundles session and navigation behaviour: login state, the agent's phone number, logout, and the shared activity stack. These are app-specific concerns, and keeping them in a generic utility package blurs the boundary between the app and reusable code. I want this agent/session behaviour to live within the app's own utilities and the settings screen to use it from there. What users see and how the screen behaves should not change.

SettingActivity currently imports util.ActivityCommon and calls it in several places. It uses isLoggedIn to hide the gesture-lock row for guests and to skip the trade-password check. It uses getAgentPhone to build the "gestrue_unlock_psw_" pref key when the gesture lock is cleared, and again for the "phone" extra passed to ModTradePswActivity. It calls logout from the exit confirmation dialog, and in initBeforeView it pushes itself onto activityStack. All of these are app-level session concerns, yet they sit in a generic package next to things like util.LogUtils.

The plan is to move that behaviour into the app's own `app.util` package, alongside ApiClient and CallUtils, as a class named for what it does, AgentNavigator. Adding a thin wrapper that forwards to ActivityCommon would leave the dependency in place and give two entry points for the same state. So I am moving it outright and updating the callers. The method names and signatures stay identical: isLoggedIn(Context), getAgentPhone(Context), logout(Activity, dialog), and the static activityStack. That keeps this file a pure rename at each call site.

The risky part is shared state. activityStack has to be one list. If any other screen still adds itself to an old ActivityCommon.activityStack while logout clears the new one, activities would be left behind after logout. Every other caller in the project therefore still needs a look and has to switch in the same change. The gesture-password key is built from the "gestrue_unlock_psw_" prefix, misspelling included, plus the phone. getAgentPhone must return exactly the same value as before, or a lock stored earlier could not be removed from this screen.

For tests, I would pin down that getAgentPhone returns the same phone the gesture-lock pref key was stored under, so clearing the lock removes the existing pref. I would check that the gesture row is hidden when logged out and that checkTradePswSet returns early for guests. After logout, every activity registered on the stack, including SettingActivity, should be finished.